The preference-reading code uses cryptic local names such as n, n2, themeid, ntheme and ii, which makes it hard to follow. Rename them to describe what they hold so maintainers can read and change this code safely, with behavior staying exactly the same.

In PreferenceReader, the decimal-places reader pulls prefDisplayMaxDecimalPlaces as a string into n. It parses it into n2 when the string is not empty and swallows any parse exception. It returns n2 only when it is greater than zero, and otherwise returns nullDefault. The names n and n2 hide that one is the raw stored text and the other is a count of places. I'll call them value and places. PrefsHelper has the same problem. themeid actually holds a theme name, not an id, and ntheme is the matched index. I'll rename those to themeName, themeIndex and a plain loop variable i.

This is purely a readability change, so I keep the logic exactly as it is. That means the empty check, the catch-all parse, the strict greater-than-zero test, the case-insensitive match with break, and the index-0 fallback all stay. I'm not tempted to tidy the empty catch or the explicit "== false" and "== true" comparisons here, because that would mix behavior-adjacent edits into a rename. Nothing outside these methods should reference the locals. Existing behavior tests should still pass. Inputs like "abc" or "0" with default 10 should return 10, and a theme name in different case should still select its index.